Chat text styled with the BOLD or GOLD prefixes from References comes out wrong. Asking for bold gives gold-coloured text, and asking for gold gives bold text. Each name should produce the formatting it says, so messages look the way their authors meant.

In References, each chat formatting constant is a shared prefix followed by one code character. Most of them follow the usual convention: DARK_AQUA ends in 3, GRAY in 7, RED in c and ITALIC in o. BOLD and GOLD break it. BOLD currently ends in 6, the colour code for gold, and GOLD ends in l, the bold style code. The two names are simply attached to each other's values. The fix is to swap the names so that GOLD carries 6 and BOLD carries l. I leave the string values alone and keep the constants in their current order, which is already grouped by code character.

I still need to check every use of References.BOLD and References.GOLD. If any caller picked the "wrong" name to get the output it wanted, its look will change after the swap and that call must be changed to the other name. A small test should pin both constants down: GOLD ends with '6', BOLD ends with 'l', and the two differ.